When a user shares an ebook file into the app from another app, for example an EPUB sent with the system share sheet, the library screen does nothing with it. The file is never offered for import, and the user has no way to add it from there. What is wanted: a shared file should open the "How it will be added" sheet on the library screen. The sheet should prefill title and author from the file name and show whether the file will be converted. Tapping "Add to library" should import the book as chosen, close the sheet, and list the book in the library once the import finishes.

The library screen renders the book list with a select/deselect button per book and stops there. Nothing looks at a file handed to the app through a share intent. The component container exposes a sharedFileSlot whose state holds the incoming Uri. I believe the activity fills it, but I still need to check how and when. Today no screen reads that slot, so the share is silently dropped. The fix belongs at the end of the library render: if the slot's state is non-null, draw the add sheet for that Uri.

For the sheet I reuse EbookFormats.DeliveryOptions instead of building a new dialog. It already renders "How it will be added" and the convert/keep choice, so the shared flow will look like the existing one. It needs a ConvertRequest. I get the display name through BookRepository's getDisplayName, strip the extension at the last dot, pass the stem to splitTitleAndAuthor, and use the text after the dot as the format. If the name is null I use an empty string. If the dot is at position 0, or there is no dot, the whole name stays the stem and the format is empty. The convert default comes from SessionPrefs: only when the prefs are ready and shouldConvert is set. The metadata lookup starts empty, and the lookup callbacks are no-ops, because a shared import does not need online lookup here.

The close callback clears the slot. The report callback also clears the slot first, so the sheet disappears right after the tap. It then picks "convert" or "keep" from the report and launches importFromUri on the IO dispatcher. When the job completes, whether it succeeded or failed, I post model.refresh to the main looper so the list picks up the new book. Refreshing on failure too is harmless. Running the import off the main thread matters because conversion can be slow.

A test should share an EPUB named like "Dune - Frank Herbert.epub" into MainActivity with ACTION_SEND. It should assert the sheet appears with "Will be converted to a Kindle book." and the author parsed from the file name. Then it taps "Add to library" and checks the sheet is gone. After waiting for "Dune" to appear, it checks the database holds exactly one book, in MOBI format, with a .mobi file path.